The context helper that returns the default status-bar icon resource is named as if it returned the app flavor. Callers building notifications and image views read misleadingly. It should carry a name that says what it returns, with behaviour unchanged, so the code is clearer.

The Kotlin extension getTaskerAppFlavor just returns getTaskerApp().defaultStatusBarIcon2. That is a drawable resource id used as a notification small icon, not a flavor. Its callers all use it as an icon. In TaskerNotification, when bit 128 is set in flags, a NotificationWithId is built from it. NotificationWithId's Context constructor and its doc comment refer to it. AppUtil uses it as an ImageView fallback, ContextPermissions passes it to setSmallIcon, and GoogleSignInHelper uses it before Nougat. I rename it to getDefaultStatusBarIcon rather than add a second alias, so the misleading name doesn't survive.

The body stays identical, so behaviour shouldn't change. The work is updating every call site, the Kotlin import and the Java static calls through ContextUtils, plus the NotificationWithId comment. Other callers probably exist and still need a look, because the build will fail on any I miss. A test should check that a copy with bit 128 set resolves its icon to defaultStatusBarIcon2.